In the upload pose list, when an item has no thumbnail URL or no title, its row keeps the image or title of whatever item the recycled view showed before. Such rows should show the pose placeholder image and an empty title, so items never display another item's data.

The bind code in UploadPoseHolder starts a Glide load into binding.border only when data.imageThumbUrl is non-null. It sets binding.title.text only when data.title is non-null. The holder is probably reused by a RecyclerView, so a null field leaves the previous item's image or title in place. An earlier Glide request may even still be running and finish into the view afterwards. The code's own comments describe this "left as it was" behaviour, and it is the cause of the stale rows.

For the null URL, I'll add a branch that calls Glide.with(binding.root).clear(binding.border) to cancel any pending request, then sets ic_placeholder_pose directly. That is the same drawable the request options already use as a placeholder. Clearing first matters, or a late load could still overwrite the placeholder. For the title, assigning data.title ?: "" every time is simpler than a let with an else. A test should bind an item with URL and title, then rebind an item without them, and check for the placeholder and empty text.